Several shared fields in AppConfig have misleading names. The download counter is named as if it were a fixed maximum, yet it tracks how many download slots are currently free. The user info is called game info, and the list of installed packages is called pending names. Rename them to say what they hold, so readers stop misreading the download gating and the app-list filtering.

In DownloadRunnable, AppConfig.maxConcurrentDownloads is incremented when a download reaches 100 percent. It is also incremented in both the MalformedURLException and IOException handlers, so a failed download releases its slot too. DownloadClickListener shows the item as waiting while the value equals 0, which makes it a count of available slots that goes up and down, not a limit. The name "max" suggests a constant, and someone could easily "fix" the increments as if they were a bug. Renaming the field to freeDownloadSlots keeps the behaviour exactly the same and makes the meaning plain.

Every use has to move together, or the build breaks. That includes DownloadTask, RedownloadRunnable and the decrement site, which probably sits where a download starts and still needs a look. The related renames go in at the same pass: gameInfo becomes userInfo, since it stores a UserInfo, and pendingNames becomes installedPackages, since it is filled from listNonSystemPackages. There is no logic change, so a compile plus a check that slot counting and list filtering behave as before is enough.